The item detail screen still pulls image loading, text sizing, the price box shape and colour, and argument checks from a scattered set of older helpers. The rest of the app has moved to shared, theme-driven equivalents, so this screen now drifts from them, and the old helpers cannot be retired while it uses them. The screen should render the same content as before: the item image with its fallback picture, the "Price:" and "Notes:" labels at the same size and weight, and the price box. Its image, sizing, shape, colour and checks should come from the common project utilities.

The detail content composable builds a column for a purchased item. It first takes the item's imagePath. If the item or the path is null, it uses R.drawable.pexels instead. It hands that image to y4.AsyncImages.Image with a fill-and-padding modifier. Further down it draws a "Price:" label sized with a.TextUnits.sp(20) and the bold weight. It then builds a price box that is clipped to a0.RoundedShapes.ROUNDED and filled with o5.AppColors.FIELD_BACKGROUND. Next comes a weighted box guarded by w.Preconditions.throwIllegalArgument. Last is a "Notes:" label, also sized with a.TextUnits.sp(20).

None of this is broken. The problem is that every one of these calls goes to a helper the project wants to stop depending on. Image loading should go through one shared entry point, which I'll import as image.ImageLoader. Sizes should come from units.Units, the rounded shape from shapes.ShapeDefaults.defaultShape, and the field colour from theme.ThemeColors.surface, so the price box follows the theme and does not use a fixed app constant. The weight precondition should use checks.Preconditions. A full rewrite of the layout code is tempting, since the measure-policy and key-hash boilerplate is noisy. But that risks changing the group structure the composer depends on, so I'll only swap the call targets.

The image swap needs the most care. ImageLoader.load has to take the same arguments in the same order: the image value (either a path or a drawable id), the modifier, the composer, and the changed-flags integer 1572912. I'll keep that integer exactly as it is. The fallback to R.drawable.pexels, and its null checks on both the item and its path, stay untouched. I still need to confirm that ImageLoader.load handles both kinds of image value, because the variable can hold either one.

For the units, units.Units.sp(20) must return the same packed long that a.TextUnits.sp(20) did. Otherwise the labels would silently resize. The labels keep the bold weight and the font style consumed from ThemeStyles. The shape and colour change is not guaranteed to look identical. Whether theme.ThemeColors.surface matches FIELD_BACKGROUND depends on the theme, so I'll check it in both light and dark themes. The weight guard compares the constant 2.0F against zero, so it never fires in practice. Switching it to checks.Preconditions only matters if that helper's signature matches, so the message string stays as it is.

Other call sites of the old helpers probably exist in sibling screens. Those are being moved too, and I'll leave them to their own edits rather than widen this one. Once nothing references y4.AsyncImages, a.TextUnits, a0.RoundedShapes, o5.AppColors or w.Preconditions, those can be looked at for removal, though I'll check the whole project for stragglers first.

A test should render the detail screen twice. In the first run the item has no imagePath, and the fallback drawable should be requested through the shared loader. In the second run the item has a real path, and that path should be passed through. It should also check three more things: both labels come out at 20sp bold, the price box is clipped to the default shape, and the price box background equals the theme's surface colour. A screenshot comparison against the current output would catch any accidental change in spacing or size.